SelectBranchDialogFragment crashes when the system re-creates it, for example after a rotation or process death. Its branch and listener fields are only set by the four-argument show, so they are missing then. The dialog should close quietly instead of throwing an uninitialized-property exception.

Today onViewCreated reads branchBinding right away to build the tvMessage text, and the button handlers rely on selectBranchDialogListener. Both are lateinit fields that only the four-argument show assigns. Nothing restores them from arguments or saved state. When the fragment manager re-instantiates the dialog on its own, the first access throws UninitializedPropertyAccessException. The other dialogs and sheets are getting the same treatment, which is to check isInitialized and call dismiss. I'll follow that instead of making the models parcelable and passing them through arguments. That would be a much larger change, and the listener can't be serialized anyway.

I'll check selectBranchDialogListener before touching any view state, then dismiss and return. Both fields are set together in show, so one check covers branchBinding too. I'll update the field comment to say a re-created dialog closes. A test should re-create the fragment without show, confirm it dismisses without crashing, and confirm the normal path still sets the message text.